Two tests, SplashTest and the Launch start test, each start the manifest's MAIN/LAUNCHER activity with their own copy of the same few lines. The two copies can drift apart. The tests should share one way to start the app the way the launcher does, so both exercise the same entry point.

Today SplashTest reads the launch intent from the package manager and checks that its component class name is Splash. It then builds Splash directly with Robolectric.buildActivity and that intent. Launch does the same lookup, but builds whatever class the intent names through Class.forName(...).asSubclass(Activity.class). The two copies differ slightly: one hardcodes Splash and the other resolves the class. Screens already holds the shared helpers for opening screens, so I'll move the generic, class-resolving version into it as a static method that returns an Activity and throws ClassNotFoundException. Both tests will call that method.

SplashTest then gets back a plain Activity. I'll keep the check that the launcher entry is Splash by asserting splash.getClass() equals Splash.class. That assertion replaces the old component-name check. The later calls in SplashTest, such as Screens.started(splash) and isFinishing(), probably take an Activity, which still needs a look. The imports that are no longer used (Context, Intent, RuntimeEnvironment, and Robolectric in SplashTest) go away.